The hit reducer is used from more than one thread. Callers start, stop and feed it events, while its one-second timer fires on a separate thread. Nothing coordinates the two. A window that is stopped and quickly reopened can be ended early by the old timer's task. That task can also forward a hit judged against the new window's first event. Event updates and observer registration can also interleave badly with the timer. I want the reducer to behave correctly under concurrent use: each window ends only on its own timer, and only genuine net state changes are forwarded.

Today `HitReducerImpl` keeps `lastEvent`, `firstEvent`, `reducer` and `eventObservers` as plain fields. Callers read and write them through `getLastEvent`, `setLastEvent`, `addEventObserver`, `startReducer` and `stopReducer`, and the `TimerTask` scheduled in `startReducer` reads them on the timer thread after 1000 ms. No locking happens anywhere. So `lastEvent` can change between the null check and the `lastEvent!!` uses, and `eventObservers` can be modified while the task iterates it. The worse case is timing. `stopReducer` cancels the timer, but if the task's `run` has already begun, cancel does not stop it. If a caller then calls `startReducer`, a new `reducer` and `firstEvent` exist. The stale task compares against that new `firstEvent`, may notify observers, and finally calls `stopReducer`, which tears down the fresh window.

I'll make every public method `@Synchronized` on the instance. Inside `run` I'll take the same monitor with `synchronized(this@HitReducerImpl)`. Locking alone isn't enough, because a stale task would still run once it gets the lock. So I capture the `Timer` in a local when scheduling and have the task return at once if `reducer` is no longer that same object. Comparing identity is simpler than adding a generation counter, since each window already gets its own `Timer` instance. The task's call to `stopReducer` happens inside the monitor, and that's fine because JVM monitors are reentrant.

One edge case: observers are now notified while the lock is held. An observer calling back into the reducer on the same thread is fine. One that blocks waiting on another thread that needs the reducer could deadlock, so observer implementations probably need a look. A test should stop a window and immediately start a new one. It should check that the old task neither forwards a hit nor ends the new window, and that the new window still fires after its own second.